The favourites list fails for two kinds of saved items. A saved bus trip opens the real-time travel screen with no start, end or coordinates, so the trip the user saved never appears. A saved parking lot does nothing when tapped, because the list has no handling for that type. Tapping a saved trip should open the travel screen already filled with its endpoints. Tapping a saved lot should open its detail page showing name, spaces left, address, fee, phone, type and location. Favourites are only useful if they bring back what was saved.

In the bus-trip branch of the click handling, the code splits the stored names and coordinates and puts start, end and the X/Y values of both points into a Hashtable. It then builds an Intent for RealtimeBusTravel and starts it without ever copying that table into the intent, and the comment above it says as much. The fix is to copy each entry into the intent as a string extra before starting the activity. I could rebuild the puts as direct putExtra calls. Looping over the existing map is the smaller change, and the extra names stay exactly the ones already chosen. The comment then has to describe what the code actually does.

Parking favourites have no branch at all. The new case 31 has to decode what ParkFavorDetial stores when it saves a lot. Going by the format I'm targeting, Region holds "addr--fee--phone--type", Code holds the name, Type holds spaces left, and Zone holds "lat;lng". From those I rebuild a ListViewItem and pass it as "listItem" to ParkFavorDetial. I still need to check that ParkFavorDetial both writes and reads these fields in that form and that ListViewItem can travel as an intent extra. I split Region with limit -1 so that empty trailing fields, such as a missing type or phone, still give four elements instead of a shorter array. A Zone without a ';' would still throw, so I rely on the saver always writing both parts.

A test should open Favorites with a saved bus trip and check that the started intent carries start, end and the four coordinates. It should also save a lot from its detail screen, tap it in Favorites, and check that the detail page shows the same name, address, fee, phone and location, including a lot with an empty type.